Several internal flow collector classes declare a type parameter that they never use. Because of it, every call site has to pass an explicit, meaningless type argument such as Unit. The type parameter should go, so the collectors read plainly where they are constructed.

AdsScreenResetCollector, BannerSettledCollector and PresenceRouteCollector each declare a type parameter T. None of them uses it. Each one already implements FlowCollector with a concrete element type: Unit for the reset collector and Int for the banner collector. Kotlin cannot infer a type parameter that appears nowhere in the constructor, so the call sites in AdsScreen, BannerPager and PresenceTracker write a dummy type argument, Unit in each case. That looks meaningful but does nothing, and a reader could take it for the collector's element type.

I could keep T and tie it to the FlowCollector element type. That adds generality nobody needs, because each collector only handles one kind of value. Dropping the parameter is simpler. Each class declaration and each constructor call has to change together, otherwise the call sites stop compiling. Behaviour stays the same, so the main check is that the project compiles. Existing tests for the reset key bump and the settled-index mapping should still pass unchanged. I should also search for any other use of these classes that passes a type argument.